The wrist band management list goes stale. When a band is removed from a lock on the permission screen or deleted on the band settings screen, the list still shows it until it is refreshed by hand. The list should reload by itself whenever a band changes, so it reflects the current state.

Right now WristManagerActivitySwipeAdapter subscribes only to WristSelectedEvent, and its handler calls startRefresh(). Band removal on the permission screen and band deletion in WristSettingActivity probably post a different event. I want to check that in WristSetPermissionActivity and WristSettingActivity. If they do, the list never hears about those changes and keeps showing bands that are gone.

The simplest fix matches the existing pattern. I add @Subscribe handlers for WristUpdateEvent and WristUpdatedEvent that also call startRefresh(), instead of making those screens post WristSelectedEvent, which would misuse its meaning. Both event classes need to exist in com.bravitor.c01.event, and the other screens need to post them once removal or deletion finishes. If the adapter is not registered on the bus at that moment, the update is lost. It is still unclear whether it registers in onCreate or onResume.

A test should post each event after a deletion and confirm that the list reloads without the deleted band.